The factory that builds WidgetViewFactory2 is written against types with unclear names: it implements b.a.b_2, takes its eleven dependencies as e.a.a_2 providers, and produces the object through a method called b(). It cannot be used wherever standard Dagger and javax.inject types are expected. Related factories in the same graph are moving to those types at the same time, so this one must follow or the graph will not fit together. It should be a normal Dagger Factory taking javax.inject Provider arguments and exposing get(), with unchanged behaviour.

Today WidgetViewFactoryFactory holds eleven final fields, one per WidgetViewFactory2 constructor parameter: context, renderer, preference store, astronomy use case, billing service, widget weather mapper, weather icon use case, date formatter, unit formatter, current condition mapper and view model mapper. The constructor asserts that each one is non-null and stores it. The overriding method b() builds a new WidgetViewFactory2 every time and calls b() on every field. The static create() just wraps the constructor and returns b.a.b_2<WidgetViewFactory2>. The design is fine. The problem is that all of it is tied to b.a.b_2 and e.a.a_2, whose meaning from the names alone is unclear.

The sibling factories are being converted in the same pass. WeatherListMapperFactory and WeatherForecastMapperFactory move to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, and WeatherLocalSourceFactory moves to Factory<ThemeFileStorage> with a get() method. If this class keeps the old interface and the b() name, anything that composes it with those factories breaks. So the class must implement dagger.internal.Factory<WidgetViewFactory2>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type, create() returns Factory<WidgetViewFactory2>, and the overridden method, plus every call on the providers inside it, becomes get().

One alternative is to keep the old types and add an adapter that wraps them as Providers. That adds a layer with no benefit and leaves this class out of step with the others, so I replace the types directly. I use fully qualified names and add no imports. That keeps the edit confined to the type references and the method name. WeatherLocalSourceFactory uses imports instead, and both forms compile the same way. This factory has no members-injection step, unlike the two mapper factories, so MembersInjectors.injectMembers does not come in here. It still calls the WidgetViewFactory2 constructor directly.

Behaviour has to stay exactly as it is. The null checks remain assert statements, so they only fire with assertions enabled. Otherwise a null provider is stored and fails only when get() is called on it, and I update the comment to say get() instead of b(). get() still returns a fresh instance on every call and reads every provider at that moment. The argument order stays identical to the WidgetViewFactory2 constructor order. create() still produces a separate instance per call. Argument order is the main risk: several parameters could be confused if two providers were ever swapped, so I keep the sequence untouched.

Anything that still constructs this factory with e.a.a_2 instances, or calls b() on what create() returns, has to move to Provider and get() as well. That probably includes the component that wires WidgetViewFactory2 and whatever supplies the eleven dependencies, and it still needs a look across the project. Dagger's Factory probably extends Provider, so callers that only need a Provider<WidgetViewFactory2> should accept this factory directly.

A test should supply eleven stub providers, call get() twice, and check three things: two distinct WidgetViewFactory2 instances come back, each provider's get() is invoked once per call, and each value reaches the matching constructor parameter. It should also check that create() yields a working factory with the same result. A null provider should fail at construction only when assertions are enabled, and otherwise only on get().